The speedometer fragment is harder to read than it should be. Its imports are in no clear order. A comment about view lookups whose results are discarded sits above a lookup whose result is actually kept (the digital layout), which misleads readers. The callback type behind the permission launcher is only implied. The location-unregistration path gives no hint of the SDK's own registration-key unregister call that sits alongside it. I want this file tidied so it reads clearly and its comments are accurate. Runtime behaviour must stay exactly the same.

Right now the fragment extends Fragment, holds a nullable FusedLocationProviderClient in a @JvmField, and builds its SpeedoMeterBinding by hand. It looks up each view by numeric id and returns from the run block as soon as one is missing. Partway through that chain sits a comment saying lookups with discarded results still count. Directly below it is the lookup for the 2131296746 id, and that result is kept as digitalLayout and passed to the binding constructor. So the comment describes the lookups after it, not the one it sits on. This is the clearest case of the code saying something false about itself.

The fix for that is just ordering. I put the digitalLayout lookup right after its missingId assignment and above the comment. The comment then leads straight into the 2131296747 and later lookups, whose results really are thrown away. Each lookup still sets missingId first and returns early on null, so which missing view fails the binding does not change. I also put digitalLayout on its own line in the constructor call. That makes the last kept view easy to find and shows it is the one the reordering is about. The argument order stays the same.

For the imports, I alias androidx Fragment as BaseFragment and FusedLocationProviderClient as LocationClient, and regroup the activity-result imports. I could write the full names inline, which is what the long package paths almost push you toward. But that crowds the class header and the field declaration. An alias keeps both short and makes each type's role in the class obvious. Aliases are compile-time only. Because import aliases vanish at compile time, Java callers of the @JvmField locationClient still see the real FusedLocationProviderClient type, so nothing outside this file should notice.

The permission launcher passes TaskDispatcher(this, 12) straight to registerForActivityResult with RequestPermission. I add an explicit cast to ActivityResultCallback<Boolean>, which needs that import. TaskDispatcher probably serves many callback roles chosen by its integer selector. The cast states at the call site which contract result this instance must handle, so readers need not infer it. If TaskDispatcher already implements that interface for Boolean, the cast does nothing at runtime. If it implements it raw, the cast is unchecked but erased, so behaviour is the same either way. I still want to confirm TaskDispatcher's declared supertypes so the cast cannot fail.

In the stop path, after the Preconditions checks, the code calls client.removeLocationUpdates(listener). Beside it I leave a block comment holding the SDK-level call: unregisterListener with a ListenerRegistrationKey built from the listener and its simple class name, chained with continueWith. It is only reference text for whoever next reads that method. It explains why the listener is kept as one instance and why simpleName is checked non-empty. It must stay a comment, because those internal types are not part of the public client API. The live call stays removeLocationUpdates.

No other code in this file should need to change. The hand-written binding classes elsewhere follow the same fail-on-missing-view pattern, and this fragment's inline binding stays consistent with them. A test should pin down four things. First, the binding is built when every id is present. Second, it fails when any single id is missing, including one of the discarded lookups and the digital layout. Third, digitalLayout ends up as the last constructor argument. Fourth, the permission launcher is registered at construction and still delivers its Boolean result, and stopping the fragment still calls removeLocationUpdates with the same listener instance.